CreateRadarAction keeps its account state, search state and dialog as the opaque type bl1. Readers cannot tell that these are Compose mutable state holders. Give them a descriptive state type, consistent with the other screens and lambdas that build or pass the same values.

Right now CreateRadarAction stores accountState, searchState and dialog as bl1 fields and takes them that way in its constructor. The call site in SearchScreensKt builds accountState from kl0.m(account.account, composer) and showCreateDialog from a remembered gg1.H(null) cast to bl1. The name says nothing, even though these values are plainly state holders whose value gets read and written. The dialog branch, for example, runs only while showCreateDialog holds a Radar. I am renaming the type to MutableState everywhere instead of adding a wrapper, so behaviour stays exactly the same.

Because this is a type rename, every use has to move together or the build fails. That covers the locals in SearchScreensKt and ChatComponents, the fields and constructors of BrowseScreenLambda, RadarEditorContent and AccountListContent, and the constructor and casts in ContentLambda. Other files that still mention bl1 need a look too. A compile of the whole project is the main check. Beyond that, existing UI behaviour around radar creation and the sign-in path should be unchanged.